In `TypedHolder.dispatchResult`, the typeface result, the font request callback and the two runnables it posts are referred to by opaque type names (`or0`, `k92`, `ku0`, `bz3`). This makes the success and failure paths hard to follow and review. These types should carry descriptive names, and the method's behaviour should stay the same.

`dispatchResult` casts `secondary` to an `Executor` and `primary` to a callback, then reads `result` from its argument. If the status is 0, it posts one runnable carrying the callback and `typeface`, with a byte tag of 2. Any other value goes to a second runnable along with the status as the failure code. The logic is fine. The problem is that `or0`, `k92`, `ku0` and `bz3` say nothing about their roles. I'll rename the types to `TypefaceResult`, `FontRequestCallback`, `TypefaceRetrievedRunnable` and `TypefaceRequestFailedRunnable`. I'll keep the parameter name `or0` for now so this change stays a pure type rename.

The classes themselves must be renamed in their own files, and every other reference across the project needs updating. That probably includes whatever constructs `TypedHolder` with these objects in `primary` and `secondary`. The `(byte) 2` tag stays as is, because the meaning of that constructor argument is still unclear. A test should confirm that status 0 posts the retrieved runnable with the typeface. It should also confirm that any nonzero status posts the failure runnable with that exact code.